The in-game HUD type is named ClientSession, which makes it read like a network or login session. The name misleads anyone working on the game screen and its getters. It should carry a name that says it is the HUD, applied consistently wherever the type appears.

GameConnection exposes getSession and getClientSession, and both return Game.getUi().getClientSession(). The doc comment already calls the result "the in-game HUD of the game screen". setGameState keeps a local of the same type and calls refresh on it when it is non-null. ConnectionScreen creates one instance per screen and hands it out through several getters: getHud, getStatusView, getServerInfo, getPlayerInfo and getClientSession. Callers in ChatOverlay, PacketHandler and ResumeTask use it for chat, leaderboards, spectate mode and resume. So the type is really the HUD, and ClientSession is a misnomer. I am renaming the class to GameHud in the same package rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a type-only rename. I keep the getter names, including getSession and getClientSession, so no call sites break. Renaming those methods can be a separate step. Every import and every declared local, field and return type has to move together: ScreenManager, LagWarningTask, GameSocketClient, OverlayManager and the rest. Nothing changes in behaviour, so the check that matters is a clean compile with no leftover references to the old name, probably including any reflective or string uses, which still need a search.